The badge painting and force-touch code still use the old BadgeEntry type for launcher items. Elsewhere the code has moved to LauncherItem, so these paths disagree on what kind of item they pass around. The force-touch menu actions (delete, add to workspace, remove) and the badge painters should all work on the same LauncherItem type, so the launcher compiles and behaves the same as before.

In ForceTouchController the menu handler checks item.info against ComponentBadgeItem or BadgeItem. When the source is a Workspace or Folder, it casts item.info to BadgeEntry before passing it to DeleteDropTarget.deleteItem or removeItem. The add-to-workspace branches cast the same way before calling shortcutHelper.performAction with R.id.action_add_to_workspace_auto. The badge painter chain is now typed on LauncherItem: BadgePainter, BadgePainterFactory.createPainter and NewInstallBadgePainter all switch over. So these casts have to target LauncherItem too. DeleteDropTarget and the shortcut helper probably take LauncherItem now, and I still need to confirm their signatures.

I'm keeping the instanceof checks exactly as they are, and I'm only retyping the casts, not adding new checks. That way the branching and the Workspace/Folder source condition stay unchanged, and the stats logging with content_id_s stays untouched. One case needs care: ComponentBadgeItem and BadgeItem must really be subtypes of LauncherItem, or the cast throws at runtime, so I'll check the hierarchy. A test should pin down that delete and add-to-workspace still succeed for workspace and folder items, and that ComponentBadgeItem items from other sources still yield no action.